Several Robolectric tests wait for background work by each hand-writing the same retry loop: up to 100 rounds with a 50 ms sleep between them. In the boot-complete receiver test the loop also idles the main looper first. This duplication makes the tests noisy, and any fix or tuning has to be repeated in every copy. The tests should wait through one shared mechanism.

In BootCompleteReceiverTest, after sending ACTION_BOOT_COMPLETED, the test runs a loop of up to 100 iterations. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), breaks if the "GrayProductCloudScanner" log holds "syncAllLocalDataToSystem no need sync", and otherwise sleeps 50 ms. AdDefenderJobTriggerTest has the same kind of loop, polling repository.getAppSigVersions until it returns two entries. I want both to call a shared idleUntil helper from TestPages and pass the condition as a lambda. The Looper and shadowOf imports then go away here. I still need to check that idleUntil idles the main looper on each attempt, since the receiver's work probably posts to it.

The assertions stay after the wait, so a timeout still fails with the log dump as its message. In the ad-defender test, the versions are read again after the wait and compared to listOf(3L, 5L). The tests should still confirm the stop log line and the exact version list, not just that waiting ended.